BleController now exposes the TWS device state through an explicit accessor call instead of the old twsState property. Code that still reads the property, including the debug info screen here and many other screens and managers, has to move to the new form so the project builds again and every caller reads the controller's current headset state.

The debug screen builds a text dump of app info, then reads BleController.twsState three times. It stores it in a local TwsDeviceState used for CompatUtils.deviceStatusSnapshot, appends btMac, and later appends caseBleMac. Other callers use the same property: the wallpaper screen, the record download demo, StarrySky's earphone gating, CallRecordingSessionManager, SearchFragment's reset, MoreSettingsDialog, the factory test activities and others. Since BleController's state is now reached through getTwsState(), every one of these sites has to switch in the same pass, or the project will not compile.

I am keeping the change mechanical, replacing each property read with a call and not restructuring anything. Here I could reuse the local state for btMac and caseBleMac, which would keep the whole dump on one snapshot. I leave the three separate reads as they are so the edit stays a plain rename with no change in behaviour. If getTwsState() builds a new object on each call, the three values could in theory differ during a connection change. That is acceptable on a debug screen, but it is worth checking whether the call is cheap and whether it returns a shared instance. A test should confirm that the debug text still shows the BT MAC, the snapshot fields and the case BLE MAC for a connected headset, and that the whole project builds.